The row holders in the update list and the download list store their indices under misleading names. In the update list, `position` actually holds the group index and `group` holds the child index. In the download list, `state` holds the child index. Click listeners now need comments to explain the swap, and it is easy to pass the indices in the wrong order. Rename the fields so they say group and child, with no change in behaviour.

In this listener, `onClick` calls `adapter.getItem(holder.position, holder.group)`. A comment explains that `position` is really the group index and `group` is really the child index. The same swap runs through the selection comparison against `selectedChild`/`selectedGroup`, the `getChildrenCount` check and `setSelectedChild`. Nothing is wrong at runtime. The cause is only the naming in the holder, and the misleading `group` field is the worst part because it holds the child index. I rename the holder fields to `group` and `child` rather than adding more comments. A comment only documents the trap, while the rename removes it. Once the names match the meaning, the explanatory comment can go.

This means changing `AppItemHolder` (its fields, `bind` parameters and doc text) and `DownloadItemHolder` (`state`/`position` become `child`/`group`). Every listener that reads them also changes: this one, `CollapseClickListener`, `ActionClickListener`, `GroupItemClickListener` and `ChildItemActionListener`. The order of arguments to `getItem`, `getAppAt` and `setSelectedChild` must stay group-first. The adapters' calls to `bind` probably still need a look to confirm they pass group before child. A test should pin down that tapping the last child of a group still scrolls it into view, and that tapping the selected row clears both indices to -1.